Favourites saved on another device never appear on this one. When a signed-in user's data is brought up to date with the server, the favourites are left out. The user, journeys, progress and reminders are reloaded, but favourites held on the server are not. Signing in on a new phone should list them, and local favourites should reach the server.

The sync use case gets the uid from FirebaseAuth. It then reloads the user, journeys progress and day progress through populateLocalData and populateLocalDataIfNeeded, each checked with requireData. Reminders are reloaded too, and the observers restart. Nothing touches favourites during this sync. So a favourite written to the server's userFavorites document from another device never reaches the local store, and the favourites lists stay empty. The class already takes userFavoritesRepo as a dependency.

I'll call userFavoritesRepo.syncData() first, before the other loads, so favourites move both ways and not just get pulled down. I'm not wrapping it in requireData like the other calls. I still need to check what syncData returns and how it handles failure. I'll also update the class doc to say favourites are synced both ways.

The test seeds a userFavorites document with one meditation task, starts at home, and checks that rv_meditation_favorites is shown and lists exactly one item.